The payment flow cannot be read with confidence. The string helpers are calls with unclear names, like f5.e_2.V and f5.m_2.K, and several fields are named for the wrong thing. The code seems to compare the stored "serialNumber" against a merchant name, stores terminal info in something called a session field, and clears a "last message". The package should use the standard Kotlin string functions and field names that say what they hold, in step with the related controllers. Pairing, cached-info and receipt printing must behave exactly as they do now.

Today handleInfo stores the incoming TerminalInfo on the flow as sessionInfo, even when the status is an error. On OK it loads the saved "serialNumber" and compares it with info.merchantName. The call goes on if the saved value is null, is accepted by f5.e_2.V, or equals that field. The cached-info path reads savedInfo.merchantName and reuses the saved info only when it is non-null and not accepted by V. The abort path clears flow.lastMessage. The reprint path builds the receipt through a chain of f5.m_2.K calls. Together the calls replace "@" with a newline, fill in ${DATE}, ${HOUR}, ${NSU_ACQUIRER} and ${AUTH_CODE}, and swap the sample address.

The names are the problem, not the behaviour. A value that gets written back under the key "serialNumber" is clearly the terminal's serial, so reading it from something called merchantName invites someone to "fix" the comparison the wrong way. V is used as "empty or whitespace", which is what StringsKt.isBlank does. K takes a receiver, an old value and a new value, which is plain literal replacement. The sibling classes, PaymentController and PixPaymentController, are moving to StringsKt, Intrinsics and the kotlin.jvm.functions types, and ChargeTask now takes a Function1. This file should match them so the package uses one vocabulary.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank where V was used. Each K call becomes StringsKt.replace with ignoreCase false. That keeps the match case-sensitive, and the placeholders are upper-case tokens that must not match loosely. Another way would be to keep the helpers and only add comments, but that leaves two names for the same operation across the package. Plain String.replace from Java would also work for literals, but the other controllers already use StringsKt, so I'll stay consistent. On the data side, the flow field becomes terminalInfo, the TerminalInfo field read becomes serialNumber, and the abort path clears lastNotification. Those declarations live elsewhere, so their renames have to happen in the same step or this won't compile. Every other reader of sessionInfo, merchantName on TerminalInfo, and lastMessage still needs a look. I'll keep the local variable named merchantName for now to keep the change small, though it now holds the serial.

On edge cases, the null checks stay in front of every isBlank call. The saved serial is tested for null first, and the cached path checks savedInfo and the extracted value for null. StringsKt.isBlank expects a non-null argument, so that order matters. The receipt chain only runs inside the branch where a receipt exists. Otherwise s6 stays "", so replace never sees a null receiver. The NSU and auth values already fall back to "123" before they are substituted. A null serial from the terminal still stores nothing and leaves the saved key alone.

I need to confirm that V really matches isBlank, including an empty string and whitespace-only input. I also need K to replace every occurrence literally, not only the first and not as a regex. If either differs, the pairing gate or the receipt text would quietly change.

Tests should cover the pairing check. A null, blank or equal saved serial must let next run and save a new non-null serial. A different non-blank serial must report RESET_CONFIGURATION without running next, and terminalInfo must be set in both cases. A cached TerminalInfo with a blank serial must fall through to getInfo. A receipt such as "A@B" with all placeholders must come out with line breaks, the formatted date and hour, "123" where the acquirer codes are null, and the swapped address. A receipt in lower-case placeholders must stay untouched. Aborting must clear lastNotification.